In ToolsFragment, the field for the tab bound to R.id.tools_image, at position 2, is called otherButton. The name hides that it is the image tab. That misleads anyone reading showShapeTab or the selectTool handler in the main activity. The field should be named for the tab it holds, and behaviour should not change.

ToolsFragment builds four tab views through tab(id, position). Three of the fields are named after their tab: textButton, backgroundButton and templatesButton. The fourth is bound to R.id.tools_image at position 2, but it is called otherButton. That name turns up wherever the fragment picks the starting tab from the "currTab" argument, and in showShapeTab. Because the field is public, LetterHeadMainActivity.selectTool also reads it through fontManager to click the tab for any name it does not match. Its doc comment says "otherButton" too.

I'm renaming it to imageButton, since that matches its resource id. I'm not adding a new accessor, because the other fields are used directly and this keeps them consistent. Every use has to change in one pass, or the build breaks: the field declaration, the tab() assignment, the currTab ternary, showShapeTab, and the selectTool call and its comment in the activity. A project-wide search should confirm no other class still uses otherButton. Nothing changes at runtime. A quick test would check that currTab 2 and showShapeTab still select the image tab, and that an unmatched name passed to selectTool still clicks it.